The live player screen no longer builds against the rest of the app. It still refers to a media player type and methods, to channel lists in the stream repository, and to a programme end field that are not there under those names any more. I want it working with the current player, repository and programme types, with no change in behaviour. Channel selection, the programme time slot label, play/pause and PiP pausing should all act as they do today. The time-slot helper should be called formatTimeSlot, and every caller needs to use that name.

Right now LivePlayerActivity uses a player type imported as media.MediaPlayer. It is built by ApiClient.createPlayer, and the activity calls prepareVideoOutput, setVideoSurfaceHolder and listeners.add on it. Through playback.player it also calls isPlaying and setPlaying. The channel list comes from StreamRepository.selectedChannels, falling back to StreamRepository.liveChannels. The static formatTimeRange reads programme.start and programme.end. None of these names match the types the activity has to compile against now, so the whole file fails to build. There is no logic bug here, only references that point at nothing.

The player ApiClient.createPlayer hands back is q.b0_2. Going by how the old names were used, the methods map like this. p1 prepares the video output. F0 takes the SurfaceHolder. m_3 is the listener collection, and its add is called a. On playback.player, v reports whether it is playing and g(boolean) sets the play state. These names are unclear to read, so I'll keep the variable names (mp, players) and the Italian comments that say what each step does. The repository exposes placeholderList where selectedChannels was and liveStreams where liveChannels was. Programme's end time is now stop. I'm also renaming formatTimeRange to formatTimeSlot. The Italian doc comment already calls it a "fascia oraria", so the new name fits what it returns.

I could wrap the new player in a small adapter that restores isPlaying and setPlaying, so the activity would read as before. But other parts of the app probably call the player type directly, and an extra layer for a single screen adds indirection with no gain. So I'll call the player's own methods and keep everything else the same, except the media.MediaPlayer import, which I'm dropping.

Several behaviours must not move. A non-empty selection still wins over the full live list. This rule appears twice, in onCreate and in onNewIntent, and both copies need the same new names or the two paths will disagree. The null check on the SurfaceView before getHolder stays. In togglePlayback, userPaused is still computed afterwards from the player's real state (v()) and not assumed. onResume only resumes when the user hadn't paused and playback is not null. onPause skips pausing in PiP mode or while ignorePause is set, and onStop always pauses and clears ignorePause. I'm only changing the calls in these places, not the conditions. The time format stays HH:mm with Locale.ITALY in the default time zone, joined with " - ".

Other code also needs a look. Anything that calls formatTimeRange, probably EPG or banner code, has to switch to formatTimeSlot. VideoContainerListener and VideoLayoutListener take mp as a constructor argument, so their parameter types have to accept q.b0_2. I also need to check that playback.player is declared with that same type, so v and g resolve. Any remaining users of the old StreamRepository field names need the same update.

Tests should cover a few things. First, formatTimeSlot shows the start and stop times, using stop and not start twice or a stale field. Second, an empty placeholderList makes the activity use liveStreams, and a non-empty one is used as it is, both on creation and on a new intent. Third, a missing or unknown extra_stream_id leaves the first channel selected. Fourth, after togglePlayback, userPaused and the play/pause icon agree with v(). Last, onPause does not pause while in PiP.